The endpoint handlers still take the old `Session` type in their `handle` signatures. The base endpoint contract now passes a different per-request context, so this model-details handler no longer matches its parent and stops compiling. It should accept the new context type and keep returning the same model details.

Today `ModelDetailsHandler` overrides `handle` from `AbstractEndpoint2` with a `Session` parameter. It casts the request bean to `AiSettingsAndIntegrationRequest` and delegates to `fetchResponse`, which also takes a `Session`. Sibling handlers such as `JobDeleteHandler` and `ModelDownloadHandler` are moving their `handle` overrides to `ApiContext`, so the abstract method probably now declares `ApiContext`. With `@Override` present, the old signature no longer matches.

The simplest fix is to change the parameter type in both `handle` and `fetchResponse` to `ApiContext`. I keep the variable name `session` so the delegation body and the rest of `fetchResponse` stay as they are. Adding an overload or converting between the two types would only spread the old type further. I still need to check that whatever `fetchResponse` does with `session` exists on `ApiContext`, and that any subclasses overriding `fetchResponse` are updated too. A test should confirm the handler compiles against the new base class and returns the same details for a valid request.